The live-class teacher course fragment drives its SmartRefreshLayout through single-letter methods and types such as `c(false)`, `b()`, `b(false)`, `a(...)`, `f` and `e_2`. Nobody can tell from a call site whether it ends a refresh, ends a load-more, or toggles a feature. This paging screen is easy to break, and reviewers cannot check that the no-network, error, empty and last-page paths leave the footer in the right state. The fragment should use the library's public, named API for its refresh layout. Behaviour must not change: pull-to-refresh stays off, and load-more appends the next page.

The fragment holds a SmartRefreshLayout and talks to it through opaque names. In `initViews` it calls `c(false)`, and `bindListeners` registers a lambda cast to `e_2` that forwards to `onRefresh`. Several callbacks call `c()`, `b()`, `b(false)` and `b(boolean)`. The callback parameter type is `f`. It is unclear what any of these names refer to. They are probably not the names the library documents for callers, and they may not resolve against its public interface. Either way, they hide what the code does.

I'm working out the meaning of each call from context. The fragment comment says `onRefresh` "appends the next page and never reloads page 1". So the `e_2` listener is really the load-more listener, and I register it through `setOnLoadMoreListener` with `OnLoadMoreListener` in the cast. I keep the cast so the lambda still resolves to that one interface. `f` is the layout handle passed to the callback, which is `RefreshLayout`. The initial `c(false)` turns pull-to-refresh off so that only the footer is active, which means `setEnableRefresh(false)`. The no-argument `c()` appears wherever a page request finishes or fails while `isLoadingMore` is true, so it is `finishLoadMore()`.

The tricky part is that the `b` overloads mean different things. The no-argument `b()` follows `requestCourses()` in the reload path that resets `loadedPages` to 1 and `courseOffset` to 0, so it ends a refresh and becomes `finishRefresh()`. The `b(boolean)` form carries a "more pages remain" flag. The comment next to it says it is true while `loadedPages < totalPages`, so 2 of 3 gives true and 3 of 3 gives false. That is `setEnableLoadMore`, so each `b(false)` on the first-page error and empty paths becomes `setEnableLoadMore(false)`. Mapping `b(false)` to a finish call would leave the footer live after an error. I'm also not touching `c(false)` versus `c()`; they stay distinct.

I considered renaming `onRefresh` to match its load-more role. I'm leaving its name alone for now, because only the types and layout calls need to change to make the code readable. The existing comment already explains the intent. The control flow in the success, error and empty branches stays exactly as it is. That includes the odd branch that calls `courseListView.showCourses` when `paginationInfo` is non-null and its content is empty.

Other files probably drive SmartRefreshLayout through the same opaque names, so they need the same translation. I still need to look at which ones, and to confirm that the library version on the classpath exposes `RefreshLayout`, `OnLoadMoreListener` and the named methods. The old imports for `a.f` and `d.e_2` go away from this file.

A test should pin down the footer state in each path. After setup, refresh is disabled. A load-more without a network calls `finishLoadMore` and shows the no-net toast. A load-more that fails shows the toast and calls `finishLoadMore` without showing the error view. A first-page error or empty result disables load-more. A successful page finishes load-more and enables further loading only while `loadedPages` is below `getTotalPages()`, so two of three pages leaves it on and three of three turns it off.